The hand-maintained view binding classes across the modules do not compile against the real AndroidX ViewBinding library and the standard generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package, and in one case from an unclear t2 package. They also look up child ids through R.ViewIds rather than R.id. These binding classes, PopExpressViewLayoutBinding among them, should build against the androidx.viewbinding artifact and the normal R.id fields. The lookup behaviour must not change: a missing required child is still reported by its resource name, and the checks run in the same order.

Right now PopExpressViewLayoutBinding's bind method runs a labelled missingId block. It sets id to each child's resource id in turn: cl_address_detail, divider, express_track_view, fl_title_right, iv_help, the LinearLayoutCompat containers, then the TextViews down to tv_self_title. For each one it calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the failure names that id. Both the ids and the helper come from the wrong places. The helper is imported from viewbinding.ViewBindings, the class implements viewbinding.ViewBinding, and every id is read from R.ViewIds.

The cause is simple. AndroidX ships these types in androidx.viewbinding, and the Android resource compiler puts view ids in the nested R.id class. Nothing like R.ViewIds is a standard resource class. Unless some shim is defining these names, which I still need to look for and remove if it exists, these files cannot resolve their imports or ids against a normal build. The same pattern shows up in the sibling bindings, such as PopEmptyListPlaceholderBinding, ActivityAccountAssociatedBinding, BuyerRecyclerFooterBinding and the quality report items. LayoutPopOnlineReviewPhotoBinding is worse because it imports from t2. I am fixing them all together rather than adding an alias package.

I am choosing the direct fix because it matches what the official generator emits. One alternative is to keep a local viewbinding package that re-exports the AndroidX interface. Another is to keep an R.ViewIds class that mirrors R.id. Both would leave two parallel sources of truth, and the second would have to be kept in sync every time a layout changes. Pointing the imports at androidx.viewbinding and the ids at R.id costs no extra code. It also means these classes could later be swapped for generated ones without any behaviour change.

The control flow has to stay exactly the same. The order of lookups decides which id gets reported when several are missing, and I am not reordering anything. The generic findChildViewById still infers the target type from the assignment. So a view that exists under the right id but has the wrong class still fails with ClassCastException at the assignment, not with the missing-view error, as the comments in the photo and account-remove bindings say. RecyclerItemBusinessContractTitleBinding has an explicit TextView cast that is harmless and can stay. Each file's R import is module-specific: the pop files use com.qualador.opt.pop.R, while others use the account, buyer, optpublic or luban R classes. The ids have to exist in the R class each file imports. That should hold if the layouts are in those modules, but I should confirm it for each id.

Beyond the Java sources, each module that contains these bindings probably needs a dependency on the androidx.viewbinding artifact, or needs viewBinding enabled in its build config, so the imports resolve. I still need to check the Gradle files. I also want to search the whole project for any remaining R.ViewIds, viewbinding. or t2. references. That includes the error-message part of bind further down each file, which probably calls getResourceName(id) and should not need any change.

A test should inflate each layout and call bind. It should check that every field is non-null and that getRoot returns the inflated root. It should also remove or rename one child and check that bind throws a NullPointerException naming that resource id. For PopExpressViewLayoutBinding, removing two children should show that the one earlier in the lookup order, for example cl_address_detail, is the id reported.